The device configuration classes get the shared ConnectionManager by going through the main activity's instance. They should not depend on that activity object being around. When it is not available, for example before it is set up or while it is being recreated, reads and writes to the device can fail. They should reach the application-wide connection manager in a way that holds for the whole life of the app.

Each method of ChannelConfigurator that talks to the device (readConfiguration, writeRegister, writeConfiguration, readValue) starts by casting ActivityMain.getInstance().getApplicationContext() to ConnectionManager. ConfigTransfer, ScaleConfig, ChannelConfig and the several DeviceConfig classes use the same pattern. The only thing any of them needs is the application context, which is the ConnectionManager. Routing through an activity instance ties them to an object whose lifetime is shorter than the app's. It probably also keeps a static reference to an activity. I will switch every call site to a static accessor on ActivityMain, getAppContext(), that hands back a context meant to live as long as the app. The existing getApplicationContext() call and the cast stay as they are, so the cast still relies on ConnectionManager being the Application class.

I could pass a ConnectionManager into each constructor instead, but that touches every caller across many classes. Swapping the accessor keeps the change mechanical. Two things still need a look. The new accessor must be set before any configurator runs, and I must search for any remaining getInstance() users elsewhere. A test should confirm that these read and write methods still get a working ConnectionManager after the main activity has been recreated.